In AdController, a couple of methods store a value in a local variable only to return it on the next line. This adds noise to code that is already hard to read. Return these values directly so the methods read more plainly, with behavior left exactly as it is.

There are two places in AdController where a value goes into a temporary and is returned right away. In the ad-availability check, the else branch puts AdUtils.canShow(adType) into a boolean named result and returns it. In the method that looks for an activity record, when flag is false it reads the field through reflection, casts it to Activity, stores it in a local, and returns that local. Neither local is used anywhere else, so I can inline both without changing what happens.

I am only removing the temporaries. The reflective getDeclaredField, setAccessible and get calls stay in the same order, the cast stays, and the logging branch is untouched, so exceptions and return values are the same. I am not changing the other files in the same pass here. A test only has to confirm that both methods return the same values as before for the true and false branches.